The listener that handles the first-time-visit response reads the service name and translated service name from its activity under names the activity does not appear to declare. The code probably fails to build, and the screens it opens cannot get the service name they need. GetLayoutPlanInfoActivity, CustomerDetailsActivity and MandatoryPlans should again receive the activity's service name and translated service name under their usual intent keys. Those screens label and look up plans by that name, so this has to work.

In FirstTimeVisitResponseListener, each branch builds an intent and copies values from the activity. The service name is read as activity.serviceName and the translated name as activity.serviceNameTranslated. Those names appear not to match the activity's fields, which are probably strServiceName and serviceNameTranslate. So the references don't resolve. Other files in this project show the same kind of field-name drift, such as styleNames versus styleName.

I'll point the listener at the activity's real fields. I won't rename the fields in the activity, because other code probably uses them already, and renaming them would spread the change further. The intent keys stay as they are: "serviceName" for the layout-plan and customer-details screens, "service_name" for MandatoryPlans, and "service_name_translated" for the last two. The receiving screens read those keys, and LandingActivity, for example, accepts either "serviceName" or "service_name". The other extras, such as currentDesignLibraryStatus in one branch and designLibraryStatus in another, are not part of this problem, so I'll leave them alone. HelperDataBundle.Companion.setServiceId also stays as it is.

I still need to check whether anything else in the project reads serviceName or serviceNameTranslated from this activity type. A test should start each of the three destinations through the listener. It should assert that the service name and translated name extras match the activity's fields, including when the translated name is null.